In the multiparty call grid, recycling or rebinding cells can crash the app with an "already has a parent" error, or leave a cell showing a stale video. This happens when a publisher or subscriber video view is still attached to a different cell than the one now binding it. Each cell should reliably show the correct single stream no matter which holder last displayed that view.

Right now onBindViewHolder calls holder.subscriberViewBinding.view.removeView on the publisher's or subscriber's view, then addView on the same view. The existing comment admits this only removes the view if this same holder still owns it. RecyclerView moves streams between holders, so the view may still sit in another holder's container, and addView then throws because the view already has a parent. The holder's own container can also still hold a different stream's view from its previous binding, which would leave two videos stacked in one cell.

I will handle both sides. First I clear the target container with removeAllViews so whatever it showed before goes away. Then I detach the incoming view from whichever ViewGroup currently holds it, using a small static helper that checks that getParent() is a ViewGroup before calling removeView. The check is needed because a view that has never been attached has a null parent, and a parent could in principle not be a ViewGroup. The same steps go in both the publisher branch and the subscriber branch. Tests should bind two holders so that one stream moves between them, and check there is no exception and each container ends up with exactly one child, the expected view.